In the product material list, a failed "load more" request leaves the page counter pointing at the page that never loaded, so the next attempt skips it and items go missing. Separately, observers on the shared view model keep firing after the fragment's view is destroyed. Both should be fixed.

When a load fails with mPageIndex above 1, the failEvent observer finishes the load-more animation on the SmartRefreshLayout and shows a toast. It leaves mPageIndex where it is. The counter is probably incremented before the request goes out, so after a failure it already points at the next page. The next pull-up would then request one page beyond the one that failed, and that page's items would never appear. Decrementing mPageIndex in the failure branch lets the retry fetch the same page again. The first-page path (the else branch) is left alone.

The observers for materialList, failEvent, defaultAddress, addressConfirmed and loginExpiredEvent are registered with the fragment itself as owner, not with the view lifecycle owner. They outlive onDestroyView, and callbacks such as requireView() could then run against a destroyed view. Switching every registration to viewLifecycleOwner would be cleaner, but I'd have to revisit each observe call. Removing them explicitly in onDestroyView is smaller. I still need to check that they get re-registered when the view is recreated. A test should check two things: after a failed load-more, the retry requests the same page; and no observer callback runs after the view is destroyed.